The safety zone data class, like much of the mod, still refers to Minecraft types and methods through opaque numbered identifiers such as class_2338, class_2487 and method_10263. Nobody can tell at a glance that these mean a block position or an NBT compound, which makes the zone logic hard to review and maintain, and it no longer matches the readable Minecraft names the rest of the project is moving to. I want this class written in those readable names, with zone behaviour and the saved-data format exactly as they are today.

Right now SafetyZone holds a UUID, a name, two corners and a visibility flag. The constructor takes any two corners and normalizes them, taking the per-axis minimum into minCorner and the maximum into maxCorner, so callers can pass corners in either order. fromNbt reads zoneId, name, minX/minY/minZ, maxX/maxY/maxZ and visible from a compound tag. toNbt writes the same keys. containsPosition checks each axis with inclusive bounds (>= min and <= max). The logic is sound. The problem is that every Minecraft reference goes through names like class_2338, method_10264 and method_10550. Their meaning is unclear without a lookup table, so reading the containsPosition expression means decoding which method is X, Y or Z.

The other files in this sweep (the contraption assembler, the cruise control remote item, the safety zone renderer) are switching their imports to net.minecraft.core.BlockPos, net.minecraft.nbt.CompoundTag and the other readable names. This class has to follow. A file that still imports class_2338 will probably not line up with neighbours that now hand it BlockPos values. So the fix is a straight rename: BlockPos for class_2338, CompoundTag for class_2487, getX/getY/getZ for the coordinate getters, getUUID/getString/getInt/getBoolean for the tag reads, and putUUID/putString/putInt/putBoolean for the writes.

I'm deliberately not touching behaviour. I could wrap the coordinates in a small helper or store an AABB instead of two corners, since the renderer already works with AABB. But that would mix a refactor into a rename and make the sweep harder to review. I also won't change the NBT key strings. Existing worlds have zones saved under minX, maxZ, visible and so on, and renaming a key would quietly lose or zero out data on load. The mapping must be one-to-one. Each getter stays on the same axis, each getInt pairs with the key it used before, and the boolean stays a boolean.

There are a few edge cases to keep in mind. fromNbt builds min and max corners and passes them back through the constructor, which normalizes them again. That is idempotent and stays that way. containsPosition must keep inclusive comparisons on both ends, or blocks on the zone's boundary faces would drop out. It's easy to swap an axis while renaming, for example pairing getY with a Z comparison, so I'll check each of the three lines of that expression carefully. The UUID write and read must stay paired so the stored form round-trips.

Beyond this file, anything that calls getMinCorner, getMaxCorner, the constructor or containsPosition will now see BlockPos in the signatures. Those callers need to use the same names, which is probably the zone manager, the zoner item and the networking code. I still need to look at them. The same goes for any place that feeds toNbt or fromNbt into saved data or packets.

A test should pin the behaviour the rename must not disturb. Constructing a zone with swapped corners should yield the correct min and max. A zone passed through toNbt and then fromNbt should come back with the same id, name, corners and visibility. A tag built by hand with the existing key names should load correctly, which protects old saves. containsPosition should return true exactly on both boundary faces and false one block outside on each axis.